CartListAdapter does not compile. Its applyErrorBackground and applyDefaultBackground methods load their border drawables through ResourcesCompat.f, which is not a real API, and ResourcesCompat is never imported. The cart rows need their red error border and default rounded border to load again.

Both background helpers in CartListAdapter get their drawable from the holder's parent container context through getResources(). They pass either R.drawable.all_round_corner_red_thin_line or R.drawable.all_rounded_corner, with a null theme. The call is written as ResourcesCompat.f, a name that is unclear and does not match the androidx API. The file also has no import for ResourcesCompat. The method that takes resources, an id and a nullable theme is ResourcesCompat.getDrawable, so I'll call that and add the androidx.core.content.res.ResourcesCompat import. The arguments stay as they are.

I could switch to ContextCompat.getDrawable(context, id), which other files here are moving to. But these call sites already hold a Resources object and pass an explicit null theme, so ResourcesCompat is the closer fit and changes no behaviour. Whatever happens after a null return further down these methods, I leave as it is. StockViewHolder needs the same fix. A compile check plus a quick look at both cart row states should be enough.